The code that fills and saves the locations list is full of casts that do nothing, such as an (int) around the literal 0 and stream casts around values that are probably already streams. That makes it harder to read and review. Please clean this up, along with the same pattern elsewhere in the project, without changing what the app does.

The list-filling routine clears listview1. If locations.txt exists in the internal directory, it reads the file line by line. For each line it splits on "@" and adds the first field as a single line. The save handler appends a "name@lat@long" line to the same file and then calls _filllist again.

Several casts in these two paths are pure noise. Regex.Split returns a String array, so indexing it with (int) (0) is the same as indexing with 0. The casts to java.io.InputStream and java.io.OutputStream on the getObject() results can only go if the stream wrappers already declare those return types. I need to confirm that against the library signatures first. If getObject() returns Object there, dropping the cast would break the build, and that cast would have to stay.

I'm not adding locals or restructuring the reading loop. The goal is only to strip the redundancy, and keeping the edit mechanical keeps the risk low. The same cleanup applies in the other activity: setTop(0), setSelectedIndex(0), the setBitmap cast, and int arithmetic that is already int.

A test should show three things. First, the list still fills from an existing file with the same entries. Second, a missing file still leaves an empty list. Third, saving still appends a line and refreshes the list.